When JPEG effect requests arrive quickly, one can be handled while a renderer's queued initialization has not finished yet. The half-initialized renderer then gets replaced, or a second init runs over the existing one. Requests should wait for a pending renderer to become ready and reuse or reinitialize it cleanly.

In the request path, the code compares the requested size with the last init and decides whether a new renderer is needed. It checks this without knowing whether the current renderer's queued init has actually run. In the handler, MSG_INIT always calls init(arg1, arg2), even when a renderer already exists. That probably builds a second renderer over the first one and leaks or races the old GL state. The fix is to wait, not to replace. Before the size comparison, if renderer exists but isReady() is false, I call renderer.waitForIdle(). In MSG_INIT, init runs only when renderer is null. Otherwise I wait for idle and go through _reinit, the same path MSG_REINIT uses.

I chose this over dropping duplicate MSG_INIT messages because the later message may carry different dimensions, and _reinit keeps them. I still need to check that waitForIdle cannot deadlock if it is called on the handler's own thread. A test should send two requests back to back, with different sizes, and assert that exactly one renderer is created and ends at the second size.